In the testing tutorial, the media of the page that is current when the tutorial opens does not start reliably, because that page becomes current before it is attached. The first page's media should play once it is shown. Next should be off when the first page is also the last.

Right now setUserVisibleHint calls playMedia whenever the page becomes visible, and calls stopPlay when it becomes hidden. The pager marks a page current before the fragment is attached. So for the first page, playMedia runs before there is an activity. The doc comment on playMedia even lists "no attached activity" as a failure that is printed and skipped, so that page never plays. I gate the visible branch on isResumed(). I also add an onResume override that starts playback when getUserVisibleHint() is already true. That makes playback run exactly once, from whichever of the two events happens last. Catching the failure and retrying later would be messier. The hidden branch still stops play no matter the lifecycle state, and I update the comments to match.

In the activity, I call updateNavigationState after the button listeners are set up. That way a single-page tutorial starts with Next disabled. Tests should check two things. First, the initially current page plays after resume and doesn't play twice. Second, swiping away still stops playback.